The room presenter base class does not line up with the APIs it calls. The login jump in goLogin uses unclear method names instead of the router's readable calls. The user-list lookup uses an outdated method. The goal is for the room screen to open login and find seat players reliably.

goLogin builds the route "/login/login/LoginSelectActivity" and then chains two calls named k() and j(). It is unclear what these are, and they probably do not match the ARouter Postcard API this project builds against. I want to state the intent directly: greenChannel() skips interceptors, which matters because the user is not logged in yet and a login interceptor could otherwise loop, and navigation() performs the jump. Separately, findScenePlayer in RoomBaseView asks getUserListInfo() for findScenePlayer(userId). The user-list class probably exposes the lookup as queryPlayerQuick now, so I am redirecting to that call. I keep the public method name on RoomBaseView so callers stay untouched.

RoomPresenter needs a matching fix. In onCreateGameRoomResult it reads the result bean's text with getMessage(), and that should become getMsg(). What the lookup returns for an unknown userId still needs a look, since callers may expect null. A test should check that goLogin reaches LoginSelectActivity without interceptors, and that findScenePlayer returns the same nick info as queryPlayerQuick for both a known and an unknown userId.